The safety-zone warning in the flight screen depends on text-to-speech. If the speech engine is missing or fails to initialise, the on-screen entry warning never appears, so a pilot without working TTS gets no warning at all. The visual warning should always show, and speech should be an optional extra on top of it. The flight activity tests also need to work reliably: the nav box selection test reads Room on the calling thread, which Room rejects. The penalty-zone test should also check that exactly one zone is loaded before it checks the warning.

Right now `ttsEvent` reads `textToSpeech` and returns at once if it is null, before it looks at the event. `onInit` sets `textToSpeech` to null whenever the status is not `TextToSpeech.SUCCESS`. So any failed speech init stops `entry_warning` from ever becoming visible. The view change and the speech are tied together when they should not be. I'll drop the early return. The warning view will be made visible for every `SAFETY_ZONE_WARNING`, and `SpeechHelper.speak` will run only when an engine exists. In `onInit` I'll log the bad status instead of clearing the field. I still need to check what `SpeechHelper.speak` does with an engine that did not initialise, since it can now be called with one. I expect the engine just declines to speak, but I haven't confirmed that.

On the test side, `nearPenaltyZoneWarnsAndSpeaks` waits until `zones` is not empty and then expects the warning. I'll also assert that exactly one zone is loaded. That way a duplicated or badly parsed task fails clearly, instead of hiding behind the visibility check.

The nav box test calls `dao.getNavBoxSettingsBySettingId` straight from the test thread, both inside `waitFor` and for the final `stored` read. Room refuses queries on the main thread, and this test probably runs there. The flight-count test already avoids this by wrapping its query in a one-off single-thread executor. I'll pull that pattern into a small private `io` helper that submits the query and blocks on `get()`. Both the nav box reads and the daily flight count will go through it. Enabling main-thread queries on the database would also work, but it changes the production builder's behaviour just to please tests, so a test-local helper is the better choice. Each call creates a new executor that is never shut down. That is acceptable in a test, and it matches what the existing code already does.

The tests should pin down three things. The stored `titleId` must match the chosen `PossibleNavBoxSettings` entry and the displayed data set. The penalty zone must produce exactly one zone and a visible `entry_warning`, whether or not TTS is ready. The IGC flight must still be counted in today's flights.